The recognition thread that drives the offline speech recognizer is close to unreadable. It calls the recognizer and its grammar through single-letter methods such as a(), b(), c() and d(), builds the grammar through an oddly named class, and switches on bare event numbers like 1, 8, 9 and 12. Nobody can tell which call resets slots, which compiles, or which event means "need more audio" without digging elsewhere. I want this code to read in terms of the recognizer's real, descriptive API and named event constants, with exactly the same behaviour, so it can be maintained and reviewed safely.

Right now RecognitionThread builds a grammar by constructing android.speech.srec.a_2, passing Objects.requireNonNull(owner.recognizer) and the path of the extracted voicedialer.g2g file. It then calls c() and a() on it, a(...) once per expanded word to fill the "@Opens" slot, and b() at the end. The recognizer gets a() to start, b() to advance in the loop, a(in) to feed audio and d() to tear down. The event switch matches on the literals 1, 9, 12, 8, 6, 3, 2, 5 and 11. The behaviour is fine. What I can't defend is the vocabulary: the meaning of every call lives only in whatever the short names map to.

The fix is to speak the recognizer's descriptive API directly. The grammar becomes an inner instance made with owner.recognizer.new Grammar(path). The setup sequence is resetAllSlots, setupRecognizer, addWordToSlot for each word, then compile. The loop uses start, advance and putAudio, and cleanup calls destroy on both objects. Each case label becomes the matching Recognizer constant. By the log strings that already sit beside them: 1 is EVENT_NO_MATCH, 9 is EVENT_START_OF_UTTERANCE_TIMEOUT, 12 is EVENT_MAX_SPEECH, 8 is EVENT_RECOGNITION_RESULT and 6 is EVENT_END_OF_VOICING. From the comment, 11 is EVENT_NEED_MORE_AUDIO. The empty cases 3, 2 and 5 map to EVENT_STARTED, EVENT_INCOMPLETE and EVENT_START_OF_VOICING. Those three have no log line, so I still need to check their values against the constant definitions before trusting the mapping.

I could keep the literals and add comments, but comments drift and the constants exist precisely for this. The declaring side has to follow. RecognitionController's grammarEngine field becomes Recognizer.Grammar. Its locale comes from Recognizer.getConfigDir(null), and its result loop uses getResultCount and getResult(i, key). After that, the Locale cast and import go away there, and here Objects goes away. Because new Grammar is an inner-class creation on owner.recognizer, a null recognizer fails on its own at that point, so the explicit requireNonNull is redundant. It is still worth a quick check of whether the NullPointerException message matters to anyone catching it; probably not.

The fall-through from EVENT_MAX_SPEECH into EVENT_RECOGNITION_RESULT must stay intact, since max speech is treated as a final result. I'll update the comment so it names the constant instead of "case 12". The post-advance idle re-check and the order of mute and unmute calls stay untouched. In cleanup, the cast of in to MicrophoneInputStream before close() is unnecessary if in is already declared as an InputStream-like type. Calling in.close() directly keeps the same dispatch and is one less cast that could fail. I should confirm how in is declared.

Other files also need the renamed methods to exist on Recognizer and Grammar with matching signatures. That matters most for the five-argument addWordToSlot with the null pronunciation and weight 1, and for putAudio taking the stream. Any other callers of the old short names need the same treatment.

A test should pin down that each constant equals the number it replaces, so the switch dispatches identically. It should also cover that a scripted sequence of events gives the same RecognitionEvent dispatches as before: NEED_MORE_AUDIO feeds audio, END_OF_VOICING emits RECORDING_COMPLETE, NO_MATCH emits RECOGNITION_COMPLETE with an empty result, MAX_SPEECH reaches onRecognitionSuccess, and the timeout surfaces as an error. Finally, it should check that destroy runs on both grammar and recognizer in cleanup.